When a resource download fails midway, or when unzipping the downloaded archive fails, the download task leaves things behind. The network input stream and the zip file output stream stay open. The partly written zip and its temporary folder stay on disk, and so do half-unpacked files. Today cleanup happens only on the fully successful path. Failed downloads should release their streams and remove their temp folder, and the temp folder should also be removed when unpacking throws. Otherwise storage fills up and file handles leak over repeated retries.

Right now, when the Content-Length is missing or zero, the method throws straight away and never closes inputStream. After that it opens a FileOutputStream on the path from ResourcesUtil.getZipFilePath and copies the data in 1024-byte chunks, with no protection around the copy. If read or write throws, both streams are left open and the partial zip stays in its temp/<md5> folder. Unpacking has the same gap: FileUtil.deleteFolderAndFile on the file's parent runs only after the unpack block finishes without throwing, as the existing comment itself says. Any failure in between therefore leaves the folder behind.

I'll close the input stream before the length throw. I'll wrap the copy loop in a try/catch that closes both streams and deletes the zip's parent folder, each step best-effort so it can't mask the original error, and then rethrows so run still reports null. I prefer rethrowing over returning null here, because the caller's contract is built around the exception being caught in run. For unpacking, I'll turn the existing deletion into a finally so it runs on both outcomes, and keep its printStackTrace. I'll also update the comment to say the deletion now happens even when unpacking throws. The success path still needs a look: the streams are probably closed after the "download success" log, and I leave that part alone.

A test should cover three cases. First, a stream that throws mid-read leaves no temp folder and closes both streams. Second, a zero length closes the input stream. Third, a corrupt zip that fails to unpack still has its temp folder deleted while the exception still propagates.